Several local names in the connection class are misspelled or unclear: the connect timeout parameter of `verbinde`, an unused catch variable, the chunk length in the PRELOGIN writer, the buffer that collects handshake bytes, and the network buffer in the encryption loop. They slow down anyone reading the TLS and PRELOGIN code, and "auf" sits next to "aus" in a way that invites mistakes. Please give them clear, correctly spelled German names, consistent with the cleanup in the neighbouring protocol classes. The wire behaviour must not change at all.

Today `verbinde` takes its connect timeout as `konnetzMs`, a misspelling that hides what the value is. It is passed unchanged to `connect` as the timeout. I want `fristMs`, which says plainly that it is a time limit in milliseconds. Java does not count parameter names as part of the signature, so callers are unaffected. I still need to check whether any Javadoc or comment refers to the old name.

In the probe method, the `IOException | RuntimeException` catch names its variable `selber`. The block never uses it and only returns true, so the name suggests a meaning that is not there. I am renaming it to the conventional `e`. Before I do, I have to confirm that no other `e` is in scope in that method, because a clash would not compile.

The PRELOGIN writer splits its input into pieces of at most 4088 bytes. Each piece gets its own packet with a `KOPF`-sized header, and the status byte is set to 0x01 only on the last piece, where `j + cnk >= n`. `cnk` reads like a typo, so it becomes `stueck`. I am leaving the arithmetic, the 4088 literal and the order of the header bytes exactly as they are. Pulling the chunk size into a constant is tempting, but it belongs in a separate change. This one should contain nothing but renames so it can be reviewed at a glance.

The `handschlag` loop is where naming matters most. It collects wrapped handshake bytes in a `ByteArrayOutputStream` called `auf`. Inside the `NEED_WRAP` branch the local `ByteBuffer` is called `aus`. "auf" and "aus" differ by one letter, and one is the accumulator while the other is a per-step scratch buffer. That is easy to misread in exactly the spot where the flush rule is subtle: the collected bytes go out only when the status is neither `NEED_WRAP` nor `NEED_TASK` and something has been collected. Renaming the accumulator to `gesammelt` makes that rule readable. The same reasoning applies in `verschluessle`, where `nett` is the buffer for the network-side TLS records; `netz` is the word that was meant. I am not restructuring either loop. The flush order and the CLOSED check stay as they are.

This fits a wider pass over the other protocol classes: the `lange` to `laenge` fix in the SMP framing, `poli` becoming `abfall` in `ueberspringe`, `laenge2` becoming `angabenlaenge` in the FEDAUTHINFO parsing, and the type bytes in `typinfo` moving to named `Typen` constants. I should grep for leftover variants of the old names so the cleanup is consistent across the project rather than half done.

Since no behaviour changes, the existing tests should pass without modification, and the compiler will catch any missed reference. It is still worth pinning down behaviour that a careless rename could break. One test should write PRELOGIN payloads of exactly 4088 bytes and 4089 bytes and check the packet count, each length field and the end-of-message flag on the last packet only. Another should run a TLS handshake over the PRELOGIN wrapping against a test server to confirm the collected bytes are still flushed before the first read.